This runnable dispatcher is hard to read and risky to maintain. It is full of raw numeric resource IDs, bare visibility integers and intent flag numbers, doubled or pointless casts, and throwaway temporaries that are reassigned over and over. A reader cannot tell which color, string or font is meant without looking up numbers by hand, and a resource renumbering would silently break things. I want this code tidied so every resource, visibility and flag is referred to by its symbolic name and the noise is gone, with no change at all to runtime behaviour.

The dispatcher switches on a tag and does very different jobs per case: clearing app data, chaining futures to a listener, reflectively invoking the recreation methods on h_2, toggling PosterActivity panels, preparing crop options and UiStrings, launching PosterActivity with a file URI, showing a fullscreen ad, updating a foreground notification, and returning fonts and signals. The logic works, but it is written in a form that hides what it does. Resource lookups pass literals such as 2131100625, 2131296259 and a long run of 21319xxxxx string IDs. setVisibility receives 0 and 8. The intent gets addFlags(1), with a comment explaining what 1 means. Casts are stacked, for example (Context) (Activity), (BaseFuture) (FailureAccessible), (String)(String), and (Object) target passed to invoke. Values are copied into locals that are used only once, such as tag, tag0, throwable and external2. In the foreground case, runnable5 is reassigned from payload before every field read.

The need is clarity, not a bug fix, so the rule I follow is that every edit must be behaviour-preserving. View.VISIBLE is 0 and View.GONE is 8. Intent.FLAG_GRANT_READ_URI_PERMISSION is 1, which lets me drop the comment that decoded it and keep only the note about why the poster screen needs read access. The numeric IDs map to R.color.confirm_button_ready, R.color.accent, R.font.crop_font and R.string.crop_text_1 through crop_text_15. I still need to check each of these against the generated R class. The order of the assignments does not follow the order of the numbers, and a single swapped pair would put the wrong text on screen without any crash. The two alt entries reuse the same IDs as text2146 and text2112, so they must map to crop_text_6 and crop_text_5 again.

Several simplifications look harmless, but I want to justify each one. Declaring ctx as Activity rather than Context is fine because databaseList and deleteDatabase are Context methods that Activity inherits. Casting an Object directly to BaseFuture has the same effect as going through FailureAccessible, because the instanceof check on FailureAccessible still guards that branch. Passing target to Method.invoke without the (Object) cast resolves to the same varargs call, since target is already an Object and sits in the receiver slot. Dropping (Typeface) on outFont and (Throwable) on thr is fine only if the declared types already match. The compiler will confirm that.

The foreground case needs the most care. Removing the repeated runnable5 = (ForegroundUpdateTask) payload assignments is correct only if runnable5 is already bound to that payload earlier in the case and nothing between the reads rebinds it. The message line still casts payload directly. I will check the lines above the foregroundInfo check to confirm the earlier assignment before I delete the repeats. Otherwise future, foregroundUpdater, context and worker could come from a stale or null reference.

I considered a broader restructure, such as splitting the switch into per-tag methods or renaming the UiStrings fields that still carry numeric suffixes. I am deliberately not doing that. The UiStrings names are read elsewhere, and renaming them would spread the change beyond this file. Keeping the edit local and mechanical makes it easy to review as a pure cleanup.

For testing, the compiler covers most of this work. The resource mapping is the part that deserves a check. A simple test can resolve each R constant used here and assert that it equals the old literal. That pins the mapping if resources are regenerated. A UI or instrumentation check on the poster path can assert the panel visibilities for both the bitmap and null cases. An intent assertion can confirm the read-URI flag and the EXTRA_URI extra are still set when PosterActivity is launched.